The device scan and pairing screen in ConnectionActivity has several small bugs. Bond-state logging prints the current state twice and never the previous one. A scanned device with no advertised name can crash the scan handler. A W285 watch is accepted by the name check but never gets its device type, because the type branch looks for "W285S". If the permission dialog is dismissed, the result callback can receive empty results and misbehave. I want the previous bond state logged, nameless devices ignored quietly, W285 set up like other supported models, and an empty permission result handled without errors.

In the broadcast receiver, the ACTION_BOND_STATE_CHANGED branch reads EXTRA_BOND_STATE into both paired_state and pre_paired_state. The log line showing "bondstate" and "pristate" therefore always prints the same value twice, which makes pairing failures hard to follow. The fix is to read EXTRA_PREVIOUS_BOND_STATE for the second value. That only changes logging.

handleActionFount calls device.getName() and then toLowerCase() on the result. The platform can report a null name for devices that advertise none, and that throws. I treat a null name as "". Splitting "" on "_" gives an array with one empty string, so deviceSplit[0] exists and matches none of the supported prefixes. The device falls into the "not supported" path instead of crashing. Guarding the caller would also work, but normalising inside the function covers every path into it. SettingsFragment's copy of handleActionFount gets the same treatment, and its doc comment is updated to match.

The filter near the top accepts "w285", but the branch that builds temp_device compares against "W285S". A plain W285 passes the filter and then gets no type. Changing the branch to "W285" gives it the type value 16 that branch already uses. Probably nothing else sends "w285s" here, because the filter would have rejected that name anyway. The mention of w285 in the SettingsFragment comment that names it as unmatched also goes.

In onRequestPermissionsResult, case 1 returns early only when requestPer is null. Android can deliver an empty grantResults array when the request is interrupted, and the code after the check probably indexes into it. I add grantResults.length == 0 to the same early return. Whether that code also checks each entry still needs a look.

Tests should cover these cases. A null-named device must give the unsupported result with no exception. "W285_xxx" must produce a BaseDevice of type 16 with the name "W285". Both bond-state extras must be read separately. An empty grantResults must return cleanly.